The toast calls in PopupWindowManager pass their display duration as bare numbers: 0 for the "choose_account_login" prompt and 1 for "network_error". A reader cannot tell from the call site whether a number means short, long, or something else, and nothing ties it to Android's own duration values. I want every CustomerToast.showToast call in this class to state its duration in a self-describing way, with the same short or long lengths users see today. This keeps the login popup readable and consistent with the other SDK classes being tidied the same way.

Each popup login path in PopupWindowManager checks two things. When the network is available but no account is selected, it shows "choose_account_login" with a duration of 0. When the network is down, it shows "network_error" with a duration of 1. Either way it then resets mClickedViews to ClickedViews.VIEW_NONE so the fast-click guard lets the next tap through. There are three such blocks, and each writes the duration as a bare number. The numbers match Android's Toast.LENGTH_SHORT (0) and Toast.LENGTH_LONG (1), and CustomerToast.showToast probably passes the int straight on to a Toast, though I still need to check that.

I'm replacing the literals with the framework constants and not inventing a local constant or enum inside CustomerToast. The Android constants are what any reader already knows, the other SDK classes receiving the same cleanup use Toast.LENGTH_SHORT too, and the underlying values don't change. So the runtime behaviour stays identical: the account prompt stays short, the network error stays long, and the VIEW_NONE resets and the branch logic are left alone. I'll keep the odd line wrapping inside those calls untouched so the change stays focused.

What else needs doing: this class has to import android.widget.Toast if it doesn't already, just as GWPlatform needs the import for its own call. I should also scan the rest of the file for any other showToast calls with a bare 0 or 1 so the class ends up consistent. There isn't much for a test to check beyond compilation. If anything, a check on the duration passed for each branch would confirm that the no-account case still uses the short length and the offline case the long one.